Several variable and parameter names across the app are cryptic or misspelled, such as a page-number parameter called `num` that needs a comment to explain it. They should be renamed so the code reads clearly without changing behaviour, which makes maintenance and review easier.

In LimitsPresenter, the private `roleList` helper takes an `Int` called `num`, and a comment above it explains that this is the page number. The value goes straight into `map["pageNum"]`. If I rename the parameter to `pageNum`, it matches the request key and the comment is no longer needed, so I drop it. Everything else in the helper stays as it is. The null `mModel` guard is unchanged, `pageSize` is still "100", and `store_id` still falls back to an empty string.

Because the parameter is positional and Kotlin callers in the presenter pass it that way, the rename probably touches nothing else in this file. I still need to check for any named-argument call sites. The same cleanup applies elsewhere: `gosn` becomes `gson`, `gsuideBean` becomes `guideBean`, `ry` becomes `diffMillis`, and `haveChild` becomes `parents`. Each is a local or member rename with no change in behaviour. The check is that the build compiles and role-list paging still requests the same page numbers.